The shuffle and repeat controls on the podcast player screen do not work. Tapping the shuffle indicator does nothing: the mode never changes and no message appears. Tapping the repeat indicator always behaves as if repeat were off, so it can never cycle past the first step. The "shuffle on" and "shuffle off" menu entries are also not acted on by this screen. The controls should change the current playlist's shuffle and repeat state and confirm the change to the user. The background cache update should also keep working if the services it uses disconnect while it runs.

In the click handler for `R.id.indicator_shuffle`, both branches only call `getString(...)` and throw the result away. Nothing is assigned to the playlist and no toast is shown, so the button is inert. The repeat branch starts from a hard-coded `Playlist.RepeatMode.OFF` instead of the playlist's actual mode. Every tap therefore lands in the `OFF` case and calls `setRepeatMode` with `ONE_TRACK`, and the later cases can never be reached. In the options handling, `shuffle_mode_off` and `shuffle_mode_on` only carry a comment saying they are left to the superclass, and `handled` stays false.

I'll add a small private `setShuffleMode(shuffleMode, message)` helper modelled on the existing `setRepeatMode`. It writes `currentPlaylist.shuffleMode` when there is a playlist and then calls `showToast(message)`. The indicator click reads the current mode from `currentPlaylist.shuffleMode` when a playlist exists and falls back to `getShuffleMode()` otherwise, then toggles between `SEQUENTIAL` and `SHUFFLE` with the matching string. The repeat branch reads `currentPlaylist.repeatMode`, falling back to `OFF` when there is no playlist, so the existing switch finally cycles. The two menu items call the helper with a null message and set `handled = true` only when there is a playlist. Without a playlist they fall through to the superclass as before. I still need to check how `showToast` treats a null message, because the menu path passes one.

The `CacheUpdateTask.doInBackground` method reads the `cacheService` field, which is probably cleared on the UI thread when the service unbinds. A null check followed by later uses of the field can then see different values. I'll copy `cacheService` and `audioService` into final locals at the start of the method, so the rest of the body works on a stable snapshot. I'm not restructuring the task beyond that.

Tests should pin down several things. Repeated taps on the shuffle indicator alternate the playlist's `shuffleMode` and show the on and off strings. Repeated taps on repeat walk through every mode rather than sticking on `ONE_TRACK`. The menu items set the mode and report handled when there is a playlist, and defer to the superclass when there is none. With no playlist, the indicator taps still show a toast and don't crash.